Search activity isn't reported to analytics today. Nothing records entering the search screen, and nothing records the searches users make, with their query, filters, typeahead predictions and results. Search needs to be measurable the same way page views and navigation clicks already are.

BaseTracker is an interface with one no-op default `report` overload per report type: page views, navigation clicks, module impressions, privacy button clicks and so on. Every Report calls `tracker.report(this)` from `sendTo`, so double dispatch resolves the overload at compile time. The new search report classes, one for a search made and one for the search screen being entered, cannot compile their `sendTo` until BaseTracker has a matching overload. So I add one overload for each, with the same empty default body. Trackers that don't care about search then need no changes. The alternative is a generic `report(Report)` fallback, but that would break the pattern every other report already uses.

Elsewhere, trackers that should send search data, probably the main analytics tracker, need to override these overloads. The mappers build the search report from the search state.

A test should pin down that sending each new report reaches the matching overload on a mock tracker. It should also check that a tracker which doesn't override these overloads ignores both reports without failing.